Custom IM messages are dispatched on bare numeric `UserAction` codes such as 833 for karaoke and 800 for gifts in the video call screen, and 813/814/815 in the message storage and conversation code. Nothing ties these numbers to the shared custom-message type definitions. A typo or a renumbering could silently misroute karaoke or gift messages. The branches should refer to the shared named type codes so every place that dispatches on a code stays in agreement.

In VideoActivity's loop over received messages, a message is handled only if it comes from the current peer and its first element is a TIMCustomElem. The code parses that element's bytes as JSON and branches on `optInt("UserAction")`. A value of 833 goes to `VideoActivityKaraokeExtend.dealKaraokeMessage`, and 800 goes to `GiftAnimalUtils.addGiftData`. These literals repeat values that are probably already defined as named codes in `CustomMsgRecordType.CustomMsgRecord`. The same pattern appears for 813/814/815 in MessageDBUtils and NewChatMessage, where a comment already warns that the codes must agree across methods. Matching literals by hand is the weak point.

I'll import `CustomMsgRecord` and compare against `CUSTOM_EXT_KARAOKE` and `CUSTOM_GIFT`, doing the same in the other files. I'm not introducing a local constant or enum, because that would only add another copy of the same numbers. I still need to confirm those constants really equal 833 and 800, or behavior changes. The "UserAction" key, the exception handling and the dispatch targets stay as they are. A test should feed custom messages with each code and check that karaoke and gift handling still fire, and that other codes are ignored.